UmbralRenderer casts its model to JsonModel every frame just to set the body alpha, and imports JsonModel only for that cast. The model field is probably already JsonModel-typed through JsonMobRenderer, so the unchecked cast is noise. It should go, with fading behaving exactly as before.

In the render path, UmbralRenderer gets a Fade from fadeFn and stores its body and glow values in bodyAlpha and glowAlpha. It then pushes bodyAlpha into the model by casting f_115290_ to JsonModel<T> and writing its alpha, and copies bodyAlpha into f_114478_ so the shadow fades with the body. That cast is the only use of the JsonModel import. Because UmbralRenderer extends JsonMobRenderer<T>, the model field is probably already typed as JsonModel<T> there, which makes the cast redundant and leaves an unchecked-cast warning.

I am writing alpha straight onto this.f_115290_ and dropping the import. Before doing so I need to check that JsonMobRenderer really narrows the model type, because otherwise this will not compile. Keeping the cast would work, but it hides the type guarantee the superclass should give. Nothing else changes: the shadow assignment and the early exit when both body and glow are faded out stay as they are, including glow-only frames. A test only needs to confirm that the model's alpha still follows bodyAlpha.